The map pin for a point of interest sometimes appears in the wrong place or fails to park off-screen. This happens when the robot's heading is larger than the bearing to the destination. The relative angle should be measured consistently, so pins show up correctly in every direction.

In calPinPos I compute the bearing to the destination with atan2 and convert it to degrees. I normalise that bearing and robotPos.deg to [0,360) each, then subtract one from the other. The difference can land anywhere in (-360,360). The logic after it, such as the 92–197 degree out-of-view band, probably assumes a value in [0,360). So a negative dest360 is misread. For example, a bearing of 10° with a heading of 350° gives -340 rather than 20.

The fix is to add 360 to the difference and take it modulo 360 again. That wraps the result into [0,360) with no extra branch. Because the difference is always above -360, adding 360 once makes it positive before the modulo. The alternative is an if-check that adds 360 when the value is negative. It is equivalent but noisier, and the modulo matches how the two terms are already normalised. I still need to check that the code further down, including the more/less-than-180 handling, expects [0,360). A test should cover these cases: heading greater than bearing, giving the positive wrapped angle; bearing equal to heading, giving 0; and a relative angle inside the out-of-view band, parking the pin at (-200,960).